When a parsed (non-raw) select is forwarded to another device and read back as a table, the remote page's HTTP status and headers are copied onto the client's own response. A failing remote page can therefore leave the client with the wrong status, even though the caller writes its own page. Failures are also swallowed silently. A parsed call should leave the client's response alone, return nothing when the fetch fails, and log why.

Today `proxyQueryURL` always calls `setStatus` with the remote response code and copies every remote header onto `aSession.response`, whatever `bRaw` is. That only makes sense in raw mode, where the remote body goes straight to the client. In parsed mode the caller builds its own page, so a 404 or other error status from the missing page leaks through. I cannot fix this afterwards by resetting the response, because headers may already be committed. So I guard both the status and the header copying with `bRaw`. The empty `catch (Throwable t)` blocks in `proxyQueryURL` and `proxyURL` can hand back a half-filled table or page. I make them return null and write an `ERRORLOG` entry. While here, I close statements and result sets in the database paths, with try-with-resources or explicit `close` calls, including the `DotcomConfig` loader, because they leak now.

The test swaps in a `HttpServletResponse` built from a dynamic proxy that records every call. It runs `Dotcom.executeSelect` with `bRaw` false against a page that does not exist. It then checks that the result is null and that no call reached the response at all.